The city list request, like its sibling request classes, refers to RxJava and OkHttp through short names that are unclear (d_2, ac, and the chained .b(io.reactivex.g.a_2.a())). These names do not match the libraries' public API, so the code is hard to read. It should use the libraries' real public types and methods, with the same behaviour.

CityListRequest.request builds a map with "cityname" set to null and "isOnlyHhrCity" set from params[0], or null when the array itself is null. It turns the map into a JSON body through buildJsonBody and calls queryAllCityByParam on the ApiService. It then shifts subscription onto a scheduler. Three of the types and calls in this path go through unclear names. The return type is d_2, the body is typed as ac, and the scheduler hop is .b(io.reactivex.g.a_2.a()). I read these as Flowable, RequestBody, and subscribeOn(Schedulers.io()). The sibling classes (AreaPresenter, BuildListModel, WalletApi, MyApi) use the same patterns, and they are being converted the same way.

I am only renaming here. The body-building logic stays as it is, including the null-array branch and the fact that only the first parameter is read. The override's return type has to match ApiRequest's request signature, and ApiService.queryAllCityByParam has to return a Flowable and accept a RequestBody. Both still need a check so this compiles. A test should confirm the emitted body keys and values are unchanged, and that subscription happens on the io scheduler.